Every place that opens the "token_store_sina" preferences passes a bare 0 as the mode, and one spot needs a comment saying that 0 means private. The mode should read as the named private constant everywhere, with no change in behaviour.

Right now the unbind confirm handler, the bind click handler and both readers in SettingsActivity open "token_store_sina" with a literal 0. In refreshBindButton a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It just makes the intent clear and lets me drop the explanatory comment. I could have defined a shared constant for the store name and mode instead. That is a broader refactor, though, and the platform constant already states the meaning. Since this file has no Context import yet, I need to add one. While I'm in onClick I'm also renaming the parameter dialogInterface to dialog. The body never uses it, so the rename is purely cosmetic.

The clear and commit logic stays exactly as it is. clear() still wipes every key in the store, and commit() is still synchronous, so refreshBindButton sees the cleared state. I'm updating the other three call sites in the same change so the style stays consistent. A test only has to show that bind, unbind and refreshing the button still read and write the same preferences file. Because the mode value is identical, existing behaviour should hold unchanged.